The app shows its alert dialogs through two parallel builder classes in the dialogs utility package. Some screens still go through the older TalretorDialogBuilder, while others already use AppEndDialogueBuilder. That leaves two ways of building the same kind of message-and-buttons popup. In the authentication fragment, the registration error messages, the EULA-not-accepted prompt, the email-validation warning and error prompts, and the general error dialog all still use the old builder. They should move to AppEndDialogueBuilder like the rest of the app, so dialogs stay consistent and the old builder can eventually be retired.

AuthenticationFragment builds every alert it shows with TalretorDialogBuilder. The register error listener calls setMessage(error.getDesc()).show() once checkContext passes. showErrorDialog builds a dialog with the given message and an "Ok" positive button. validateEulaCheckBox warns with getEulaSkipMsgText when the EULA box is unchecked. The registration flow shows the email-validation warning and error messages in two parallel branches, with two dialogs in each. Near the end of the file, one more error path calls setMessage(errorMessage).show(). None of these sites adds click listeners; they only use setMessage, setPositiveButton and show.

The problem is not a crash. The codebase has two builder classes for the same job, and this fragment is one of the callers still tied to the old one. Other places, such as the home fragments and the tracker helper, are moving to AppEndDialogueBuilder in the same effort, which already offers the methods and nested listener interfaces those callers need. Until every caller has moved, TalretorDialogBuilder cannot be retired, and the dialogs may not look or behave the same across screens.

The change here is a straight substitution. I swap the import and replace each construction with AppEndDialogueBuilder, keeping the same context argument, getContext() or getActivity(), that each site uses now. I keep the same chained calls and the same button text. I could instead have pointed TalretorDialogBuilder at the new class, either as a subclass or a thin wrapper, and left callers alone. That hides the duplication rather than removing it, and the other callers are already being edited to name the new builder directly, so I'll follow that pattern.

For edge cases, the local variables declared with the builder's type now need the new type. That works only if AppEndDialogueBuilder's setMessage and setPositiveButton return the builder itself, so the chained assignment still compiles. The other call sites already chain these calls, along with setNegativeButton and setDialogClickListener, so that probably holds, but I'll confirm when I compile. The guard through NativeHelper.checkContext before showing the register error stays as it is. So do the early return before the final error dialog and the isSecondTimeReg handling in the email-validation branches. All of these checks sit outside the builder calls and stay as they are.

Beyond this file, every remaining import of TalretorDialogBuilder has to go. Anywhere that refers to its nested PositiveClickListener, NegativeClickListener or DialogClickListener must switch to the same-named interfaces on AppEndDialogueBuilder. I still need to search the project for leftover references before the old class can be deleted. Whether to delete it now or in a follow-up also needs a look. If AppEndDialogueBuilder styles its dialog differently, these screens will change appearance, which is the intended move toward consistency.

There is little logic to test. A UI test should pin down a few cases. Submitting registration with the EULA unchecked should show a dialog carrying the EULA skip message and an "Ok" button. A failing registration call should show the error description. The email-validation path should show the warning on the first attempt and the error message when the validation option is "yes". Beyond that, a clean compile with no references to TalretorDialogBuilder left is the main check.